The generated deserializers for the DTOs cast every value returned by decodeNullableSerializableElement, for example to String or CartDto. The serializer already fixes the return type, so these casts are redundant noise. I want them gone across the DTO deserializers so the code reads cleanly and the compiler checks the types.

In CartPriceRequestDto's deserialize loop, index 0 decodes a nullable String through StringSerializer.INSTANCE and index 1 decodes a nullable CartDto through CartDto.CartDtoSerializer.INSTANCE. Both results are explicitly cast before they are assigned to str and cartDto. decodeNullableSerializableElement is probably generic in the serializer's element type, so the casts add nothing. They also hide a mismatch: if someone wires the wrong serializer to a field, the cast compiles and fails only at runtime, where a typed assignment would fail to compile. I keep the change to dropping the cast. The bitmask updates (i2 |= 1, i2 |= 2), the -1 termination and the UnknownFieldException for any other index stay as they are.

The same pattern appears in TicketDto, MessageActionDto, DeviceStatusDto, StopArea, ErrorResponseDto and ConnectServerDto. StopArea also casts the result of decodeSerializableElement to Coordinates. That one deserves a look: the assignment only compiles if GeoCoordinatesSerializer's type fits center's declared type. Casts like this probably exist in other DTOs as well, so I'll search the project for the rest. There is no change in behaviour to test. A successful compile is the real check, and existing round-trip tests for a present, an absent and an explicitly null field should still pass.